The outbox insert coroutine is hard to read because its locals and parameters carry meaningless or mechanical names: coroutinescope, outboxdatabase, sQLiteDatabase and contentvalues. One comment even refers to a nonexistent "n" when it means invokeSuspend. Sibling classes across the chat package are being brought to a consistent, descriptive naming style, with scope and continuation parameters, database and values locals, and accurate comments. This class should match so reviewers can follow the insert path without decoding names. The behaviour must not change. The insert, its locking and its error handling stay exactly as they are.

Today the insert coroutine's invoke creates a fresh copy through create and runs invokeSuspend with Unit. It discards that result and returns Unit. invokeSuspend casts the store to OutboxDatabase and synchronizes on that instance. Inside the lock it checks clientId and body for null, builds ContentValues for client_id, conversation_id, body, language and created_at, and calls insertOrThrow on "outbox". The logic is sound, but the names obscure it: coroutinescope, outboxdatabase, sQLiteDatabase, contentvalues. The comment in invoke says "whatever n returns", which names nothing that exists. It should say invokeSuspend.

I'm doing a pure rename, not a restructuring. The neighbouring classes use scope for the first parameter of invoke and create. For locals they use database and values, or contentValues as OutboxDatabase keeps. I'll follow that here: scope, database for the cast store, writableDatabase for the SQLiteDatabase, and values for the ContentValues. Inside the synchronized block, "database" already names the helper, so writableDatabase keeps the two apart. I'm leaving the this$0 and $clientId-style fields alone, since other code and create reference them.

The lock must stay on the same object. OutboxDatabase's write methods are synchronized instance methods, and this block locks the cast store, so it orders with them. The rename keeps synchronized on that same reference. The cast to OutboxDatabase stays too. FlushOutbox is dropping its cast, but this class still needs the concrete type for getWritableDatabase and the monitor, so I keep it. The null checks must keep their "clientId" and "body" message strings. insertOrThrow must stay, so failures still propagate rather than returning -1. Locale.getDefault().toLanguageTag() is untouched.

Nothing outside this file needs to follow. Parameter and local names aren't part of any call site. A test should pin the unchanged behaviour. Running the coroutine should insert one row with the given client_id, conversation_id, body, the default locale tag and a created_at timestamp. A duplicate client_id should still throw out of the coroutine. The insert should still serialize with attachConversation and the other synchronized writers.